In the photo list, the comment bar is built once and reused. The control that submits a comment stays tied to whichever post opened the bar first. Commenting on a later post therefore acts on the wrong post and position. Every time the comment bar opens for a post, it should act on that post and position. The other feed screens with the same reused comment bar need the same fix.

In `onItemAction`, action 3 creates the snackbar only when `this.snackbar` is null. That first-time block inflates the layout and wires the view with id 2131362327 to a `SubmitClickListener` with action 4. The listener captures that call's `post` and `position`. On later calls the block is skipped, so only `commentInput.setText("")` and `snackbar.show()` run, and the listener keeps the first post. The local name `close` for that view is unclear, but the `SubmitClickListener` on it is what carries the post, so that binding has to be refreshed. The listeners that do not depend on the post can stay in the one-time block: `send` with `ClickHandler(13)`, the mention watcher and the focus-loss listener.

I'll move only that one `setOnClickListener` call out of the null check and run it on every action 3. Because the local variable only exists inside the null check, I'll look the view up again with `this.snackbar.layout.findViewById(2131362327)`. I could keep the view in a field, or have the listener read a mutable "current post" field. But rebinding with a fresh listener is the smallest change, and it follows what the class already does. It also works on the first call, since the lookup runs after the content has been added to the layout. The stale comment above this branch needs rewording. `Fivert_User`, `Hash_Tag`, `UserByUser` and `ProfileFeedFragment` get the same treatment. A test should open the bar for post A, then for post B, trigger the submit view, and check that B's post and position reach the handler.